The account screens that send one form to the server each carry their own copy of the same request and answer handling. This covers binding the buyer accounts, changing the login password and setting the withdrawal password. Each copy shows the loading dialog, treats "0001" as success, shows the same-user dialog on "2222", and otherwise toasts the server's message or a generic error. Because the copies are kept by hand, they can drift apart. The result should be that these screens respond to server answers in one consistent way, while each keeps its own success behaviour.

Today ChangeWithDrawPasswordActivity extends BaseActivity. It posts to Constant.BASE_URL plus "member/set_trade_password" through okHttpHelper with an inline SpotsCallBack<BaseBean>. In onSuccess, a null bean toasts loadError. "0001" marks trade_possword as "1" on the user, posts WithPwdEvent("1") so an open points withdrawal notices, toasts success and finishes. "2222" calls sameUserDialog, a non-empty result message is toasted, and anything else toasts serverError. onError toasts netError. ChangePwdActivity has the same branches around its own success step, which saves the new password through DBHelper. The buyer-account bind screens follow the same pattern. The duplication is the whole problem: only the "0001" branch differs between screens.

I plan to put the shared part into an abstract base, SubmitFormActivity, which extends BaseActivity and lives in the personinfo package. It gets one method, submitForm(path, params, Runnable accepted). The method prefixes Constant.BASE_URL, posts through OkHttpHelper.getInstance() with the loading dialog, runs accepted on "0001", and keeps the other branches exactly as they are now. A Runnable fits because the success steps need no arguments, and the lambda can call finish() and `this` directly. A static helper would also be possible, but it could not reach sameUserDialog or loadDialog without passing the activity around, so a base class reads more naturally here. I am leaving the validation before the request inside each screen, because its rules differ.

For this file, the class now extends SubmitFormActivity. The imports that only the inline callback used go away: BaseBean, SpotsCallBack, BaseActivity, Constant and okhttp3.Response. StringUtils stays imported, probably for the input checks, and the OkHttpHelper import remains as well; I need to check whether the field is still used after the change. The comment explaining the meanings of trade_possword "0" and "1" moves into the lambda. ChangePwdActivity gets the same treatment, and the bind screens move onto a shared bind base that probably builds on SubmitFormActivity; that hierarchy still needs a look.

A test should confirm that set_trade_password still posts user_id, password and trade_password. On "0001", the user's trade_possword should become "1", a WithPwdEvent("1") should be posted and the activity should finish. On "2222", only the same-user dialog should appear. Any other code should toast the server message when there is one, or serverError when there is not. A null bean should toast loadError, a network failure should toast netError, and in none of these cases should the event be posted or the screen finish.